Several fragments and an activity each repeat the same API-level check so that receivers for the app's own "publish.*" broadcasts are registered with the not-exported flag on Android 13+ and with the plain call on older versions. The copies can drift apart. One shared helper should own this rule, and every call site should behave as it does today.

In CommonHomeWorkFragment the receiver for "publish.commonHomeWorkFragment" is registered inside an inline `Build.VERSION.SDK_INT >= TIRAMISU` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up and falls back to the two-argument `registerReceiver` below that. The same block, comment included, is repeated in CommonNewsFragment, CommonNoticeFragment, LinkNoticeFragment, LinkHomeWorkFragment and LinkNewsFragment. RelatedToMeActivity already wraps it in its own private `registerAppReceiver`. Instead of adding more private wrappers, I'm putting one static `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)` in the existing `Compat` util class, which already holds small platform helpers. I'll move the explanatory comment into its javadoc and have each call site delegate to it. RelatedToMeActivity's private method becomes a one-line pass-through.

The behaviour has to stay identical: the same flag, the same threshold (`>=` TIRAMISU), and the same receiver and filter. Where `Build` is no longer used, as in LinkNewsFragment and RelatedToMeActivity, I drop the import. In the other files `Build` or `Context` may still be referenced elsewhere, so I'll check those before removing their imports. A test should confirm that on API 33+ the three-argument overload is called with `RECEIVER_NOT_EXPORTED`, and that below 33 the two-argument overload is called.